The account bind/unbind and push background tasks open an HttpURLConnection and never release it. This happens whether the request succeeds or fails. Repeated unbinds or setting changes can leak sockets and connection resources. Every such request should free its connection when it finishes, on both the success and the error path.

In RenrenUnbindTask, unbindRenren opens an HttpURLConnection inside the try block. It sets the Cookie and User-agent headers and a 20000 ms connect timeout, then reads the response. On any exception the catch prints the stack trace and sets unbindSucceeded to false. Nothing ever calls disconnect, so the underlying socket stays open until the object is garbage collected. The same pattern appears in the Qzone, Sina and Tudou unbind tasks and in the Renren and Tudou push tasks, and all of them need the same fix.

I will declare conn as null before the try, assign it where it is opened, and disconnect it in a finally block. A null check covers failures in URL construction or openConnection, which happen before conn is set. I am keeping the existing catch-all and the unbindSucceeded logic. A test should check that disconnect runs after both a normal response and a thrown exception, and that nothing fails when openConnection itself throws.